Several Robolectric mail tests each build a test email account by hand. They generate a credentials key, save the credentials under it, fill in an EmailAccount, insert it through DatabaseManager and read back the id. ApiMailSyncTest keeps a private helper for this, and GmailJobsTest and ComposeJobsTest copy the same sequence inline. The copies can drift apart from one another and from how sign-in really stores accounts. One shared test-support way to register an account with given credentials is wanted. Each test's setup should then be a single call.

Today ApiMailSyncTest has a private addAccount(email, type, credentials). It calls CredentialsManager.generateUuid, saves the credentials under that uuid, sets both name and email to the same address on a new EmailAccount, sets the credentials key and the account type, calls addEmailAccount and returns getId(). GmailJobsTest and ComposeJobsTest do the same steps inline, except that they use a display name ("Eva", "Dee") that differs from the address. So there are three copies of one sequence. Any change to how sign-in persists accounts would have to be made in all three.

MailJobs is already the shared test support class these tests import. It has the job-running and reset plumbing, so a static addAccount(Context, name, email, type, Credentials) belongs there. I am keeping name and email as separate parameters because the job tests need a distinct name. ApiMailSyncTest will just pass the address twice, which keeps what its helper did before. Making ApiMailSyncTest's private helper public would not fit, because the other tests have no reason to depend on that test class. The helper takes the base Credentials type so that both GmailCredentials and MicrosoftGraphCredentials can be passed.

The rest is mechanical. ApiMailSyncTest drops its helper and its Credentials import, and addGraphAccount plus the Gmail sync test call MailJobs.addAccount. The two job tests drop their CredentialsManager import, while MailJobs gains a Credentials import. No new test is needed. The existing sync, Gmail-job and compose-job tests still run against the same stored account, and they should keep passing as they do now.